On Linux the updater has to pick a graphical sudo tool that matches the user's desktop. Today the integration tests only ever run with a KDE session, so nothing checks that a GNOME session gets gksu, that KDE gets kdesu, or that a failure is reported clearly when neither desktop is detected.

The test harness that runs child JVMs always puts KDE_FULL_SESSION=true into the environment. That means every launcher test sees a KDE desktop and only the kdesu path is ever exercised. To cover the other cases, the environment a test passes to the child process has to be adjustable. So the install folder will keep a mutable env map that defaults to KDE_FULL_SESSION=true, and it will put all of those entries into the process environment. Existing tests keep their current behaviour, and a new test can change or remove entries between runs.

The new test serves version 1.1.0 and runs the launch three times. In the first run KDE_FULL_SESSION is "false" and GNOME_DESKTOP_SESSION_ID is set, and the output should contain "Aufruf des Updates: gksu ". In the second run, with the GNOME variable gone and KDE_FULL_SESSION still "false", I expect kdesu. That pins down that the value "false" does not rule KDE out, probably because the launcher only checks that the variable is present. In the third run neither variable is set, and the output should say the update cannot run with this configuration and then "The update failed." The dialog rules accept both the firewall prompt and the update_failed prompt, so that last run can finish.